The consumer-side purchase service factory still depends on short, unclear helper types from the dorsavan.ads package for its lazily built Retrofit client. We want it to use the standard Kotlin runtime and Retrofit types directly, like the rest of the purchases code, so it stays readable and type-consistent with its provider.

Right now ServiceFactory keeps a static nz0 built by on0.h(RetrofitProvider.INSTANCE), and getRetrofit casts getValue() to cq1. RetrofitProvider is moving to extend Lambda, implement Function0 and return a Retrofit from invoke. So the cast to cq1 would no longer match what the provider returns, and the factory has to change with it. The verifier ServiceFactory is being moved the same way, to LazyKt.lazy over a kotlin.Lazy with a Retrofit cast. I follow that pattern instead of keeping the on0 helper, whose behaviour is unclear. That keeps both factories alike.

The intent stays the same: the client is built once on first access and then shared. LazyKt.lazy with a single argument uses synchronized initialization. That is probably what the old helper did too, but it still needs a check. The Kotlin stdlib and Retrofit must be on this module's compile classpath, and any remaining users of the old helpers need a look. A test should confirm that repeated getRetrofit calls return the same instance and that the provider runs only once.